When the previous day's doc control item rows are cleaned up, every user's rows in the organisation get deleted, not only the signed-in user's. On a shared org, one user's cleanup wipes other users' data. The cleanup should affect only the current user's rows.

Right now the delete on doc_control_item filters only by s_orgcode (case-insensitive) and s_doc_control_date equal to strGetBeginDate. So anyone from the same org who runs this method removes every user's item rows for that date. The comment even notes the mismatch with checkAllDoccontrl, which limits its delete to the current user. That inconsistency is the bug: the header-level cleanup and the item-level cleanup disagree about scope. I'll add an s_cuacc condition, compared with COLLATE NOCASE like the org code, bound to _Global.getUserEmail(), so it matches checkAllDoccontrl. I'll also update the comment so it no longer says the opposite.

I prefer filtering in the WHERE clause over querying and deleting row by row, because the single parameterized delete is already here. I should still confirm that s_cuacc holds the email in this table and that casing differs only trivially. A test should seed rows for two users in one org on strGetBeginDate. It should then check that only the current user's rows disappear, and that rows with other dates stay.